In Settings, the member marketing push switch's turn-off confirmation dialog does the opposite of what its buttons say. Pressing Cancel turns push off and shows the "push off" dated notice. Pressing Confirm leaves push on. Users who back out end up unsubscribed, and users who mean to unsubscribe stay subscribed.

Confirm should turn member push off, send that to the push server and show the dated off notice. Cancel should change nothing: the switch stays on and nothing is sent. Turning the switch on should still take effect straight away and show the dated on notice.

In SettingViewHolder, unchecking the member push switch opens a two-button CommonDialog. The negative button is labelled btn_cancel and is wired to DelayedShowRunnable with code 0, which is the path that actually turns push off. The positive button is labelled btn_confirm and is wired to DialogClickListener with code 1, which only redraws the row, still on. The comment above the dialog describes this same inverted pairing, so the code does what the comment says, but the labels say the opposite. The existing test in SettingTest even enshrines it: it clicks the negative button and calls it "turn off".

The smallest fix is to swap the two listeners between the buttons and keep the labels. Cancel gets DialogClickListener(callback, this, 1) and Confirm gets DelayedShowRunnable(checked, this, 0). I could instead swap the labels, but then "Confirm" would sit on the negative side, and the cancel-means-no-change convention the rest of the dialogs follow would still be broken. The comment must be rewritten to match: cancel redraws the row still on, confirm turns push off.

The edge case to watch is the switch's own checked state. Tapping a SwitchMaterial flips it visually before the dialog appears. On Cancel, the code 1 path must redraw the row so it shows as on again, not leave it looking off while nothing was sent. On Confirm, the row must end up unchecked.

The test needs reworking rather than patching. It should start from a stored mkt_flag of "N" so I can exercise the whole cycle. Turning the switch on should send mktFlag "Y" in setConfig.m, leave the switch checked and show a notice starting with the text before the "%" of setting_push_on_date. I am asserting the dated on notice here, where the old test checked setting_push_on_notice, so I still need to check that the on path really shows that string.

Tapping again and pressing Cancel must send nothing further: the list of setConfig.m flags stays exactly ["Y"] and the switch stays checked. Tapping again and pressing Confirm must append "N", show the setting_push_off_date notice and leave the switch unchecked. Comparing the whole list of sent flags, not just the last one, is what catches a Cancel that leaks a request. Waiting on the notice with a safe cast on the latest dialog avoids failing while the latest dialog is not yet a CommonDialog.